In the order list, when the first page comes back with exactly ten orders, scrolling to the bottom shows the end footer and the next page is never requested. Anyone with eleven or more orders cannot see the rest. Paging should continue as long as each loaded page was full.

Right now onLoadMoreRequested stops paging whenever the adapter holds ten rows or fewer. Below ten it calls loadMoreEnd(true), so the footer is hidden. At exactly ten it calls plain loadMoreEnd. loadOrders asks for ten rows per page, so a full first page of exactly ten looks the same as "no more data", and page two is never fetched. The old comment even treats "exactly 10" as an end state. The check is also fixed at ten and ignores how many pages have been loaded, so it would not give a sensible answer after the first page either.

The better test is whether every page so far came back full: stop when the data size is below page * 10, using the fragment's page counter. I should confirm that `page` at this point still counts the pages already loaded and has not been moved ahead yet. The inner check that hides the footer below ten rows stays as it is. I will update the comment to match.

A test should seed ten orders on the first page plus an eleventh, scroll to the bottom of the list, and expect the eleventh to appear.